When a company's risk detail screen is recreated, for example on rotation, its risk pages come back broken. The screen is opened from a monitor list row. It can show the company's own risks and its related companies' risks. The pages the system rebuilds lose the company, the time range and the page type they were made with, so they cannot show their data again. After a rotation, both tabs should show the same figures as before. That includes the related-company totals and the own-risk count for the chosen month.

Both risk list fragments take what they need through constructor parameters. RiskSelfListFragment takes functionType, entData and timeValue, and RiskPeripheralListFragment takes entData and timeValue. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and hands back only their arguments bundle. Neither class has such a constructor, so restoring them probably fails outright. Even if it got past that, the values would be gone. The root problem is state that lives only in constructor fields.

I'll give each fragment a no-argument primary constructor. I'll keep a secondary constructor with the old parameters so existing callers don't change, and it will write the values into arguments. entData is stored as a JSON string via JSON.toJSONString, the same way the activity already passes entityData in its intent. The properties become lazy reads from arguments, so they are parsed only after the system has set them. Because entData is now a delegated property, which Kotlin will not smart cast, the place in RiskSelfListFragment that uses entData.orgName needs a safe call, entData?.orgName. A null entData serializes to null, and parsing that back probably gives null, which the nullable type allows. A missing functionType or timeValue falls back to an empty string where the type is non-null.

For the test, I'll pull the intent construction out of the existing open() into a helper that returns the monitor-row intent. Then I can drive the activity with Robolectric.buildActivity and call recreate(). The test opens the related tab and waits for its adapter, then recreates the activity. It checks that the related page shows "关联企业总共 2 家，累计风险 3 条". It then switches back and checks that the own-risk page (functionType "1") shows "累计风险: 3 条", still the month's total, which proves timeValue survived. The controller is closed in a finally block.